The login/registration screen is hard to read. Local variables in the register and verification-code handlers have cluttered names like `mregisterphone`, `mregisterpassWord`, `mregisterPassWordTwo` and `phoneName`. The `m` prefix makes them look like fields, and the inconsistent casing hides which value is which. After a successful login, the screen also hardcodes the menu-refresh broadcast action as a raw string. That string can silently drift from what the receiver listens for. I want the code tidied so it is easier to maintain, with no change in validation, messages or behaviour.

In the click handler, the verification-code branch reads the phone text into `phoneName` and passes it to `userRegisterSmsCode`. The register branch reads four fields into `mregisterphone`, `mregistercode`, `mregisterpassWord` and `mregisterPassWordTwo`. It checks each with `CommonMethods.isStringNull`, checks that the two passwords match, and runs both through `RegularUtils.checkPassword`. Only then does it call `userRegisterApp` with phone, code and password. The `m` prefix is the field convention here: `mRegisterPhone`, `mContext`. Reusing it on locals that differ from the fields only by case invites mistakes.

I will rename these locals to plain names: `phone`, `code`, `password` and `passwordAgain`. Each branch sits in its own braced case block, so both can safely use `phone`. Every condition, toast text and call argument keeps its order and meaning. That includes the mismatch check, the "必须输入8-20位的数字和字母" fallback, and passing only the first password to `userRegisterApp`.

In the phone field's focus listener, `registerPhone` is declared `final`, which I am dropping as noise. Before doing that, I still need to confirm that nothing later in that listener captures it in an anonymous class or lambda. If something does, removing `final` could fail to compile, depending on the Java level.

After login succeeds, the code calls `HttpServerPost.getInstance(mContext).sendBroadCast(...)` with the literal "com.norralin.carwash.menufragment.refresh". I want it to use the named constant `BROADCAST_ACTION_MENUFRAMENT_REFRESH` so sender and receiver share one definition. Since nothing else in the project is being edited, the constant must already be reachable from this class. I need to check that it resolves and that its value is exactly that string. Otherwise the menu fragment would stop refreshing after login, and nothing would report an error. The misspelling in the constant's name is odd, but it is not mine to rename in this pass.

There is no logic change to test beyond confirming nothing regressed. A check should cover each empty-field toast in order, the mismatched-password toast, the invalid-format toast, and that `userRegisterApp` receives the phone, code and first password. It should also confirm that the login success path still broadcasts the same action string the menu fragment listens for.